In the CyneLixActivity tests, the test about the add-book choice after re-creation builds its wizard into a local variable that hides the shared wizard the other tests use. It should use that shared wizard, so it is treated like every other test's wizard.

This test declares its own local `ActivityController<CyneLixActivity> wizard` and builds it with `Robolectric.buildActivity(CyneLixActivity.class).setup()`. The local shares its name with the wizard the other tests use, probably a field filled by `openWizard`, and it hides that field. Anything that works on the field therefore never sees this controller: most likely a teardown that destroys the activity, or helpers that read the field. I still need to check what the field is used for. My fix is to drop the declaration and assign to the field. The lambdas passed to `waitFor` then read the field instead of capturing an effectively-final local, which works the same way.

I don't switch to `openWizard`, because it sets an offer type and this test relies on having none. I note that in a short comment so nobody "simplifies" it later. The test should still open the icon's `AddBookChoiceDialog` and check that it is closed after re-creation. It is worth confirming that any cleanup of the field now also covers this activity.